ThreadPoolManager creates its executors on first use. When several threads submit work at the same moment, more than one executor can be built, which breaks the single-thread ordering guarantee. Lazy creation needs to yield exactly one executor under concurrent callers.

Both executeOnSingleThread and execute check whether singleExecutor or fixedExecutor is null and, if so, build a new ThreadPoolExecutor. Nothing guards that check-then-create step. Two threads can both see null, both create an executor, and one assignment overwrites the other. For the single executor, tasks then run on two different threads, and the documented promise of one-at-a-time, submission-order execution breaks. The orphaned pool also keeps its thread alive with nothing left pointing at it. The fixed pool has the same race.

The simplest fix is to make both methods synchronized on the manager instance. That serializes the null check, the creation and the execute call. The only part I strictly need to guard is creation. Double-checked locking with volatile fields, or eager initialization, would avoid taking the lock on every submission. But execute() on these pools only enqueues the task or starts a core thread, so the lock is held briefly, and I would rather not touch the field declarations or construction order. Because both methods share the same monitor, execute and executeOnSingleThread callers also briefly wait on each other. That is acceptable. Other code that reads or writes these fields, such as any shutdown path, probably needs a look so it takes the same lock. A test should call each method from many threads at once and check that all single-thread tasks run on one thread, in order.